The statistics screen opens its per-user preferences with a bare 0 as the access mode. That hides the intent from anyone reading it. The call should spell out that the file is private to the app, so the mode is obvious at a glance, and behaviour must stay exactly the same.

In CCStatisticsActivity, the preferences are opened through getApplicationContext().getSharedPreferences with a name built as "crm_statistic_" plus the user id, or an empty string when there is no user. The mode argument is the literal 0. That literal is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability, and linters also tend to flag a raw number passed as the mode.

I will replace the literal with the named constant. Behaviour does not change, and the existing files keep their names, so stored cc_year and month values still load. Context may need an import if the file does not already have one. Other files in the project probably use the same 0 pattern and are worth checking for consistency. A test is of limited value here. At most it could confirm that the year and month saved for a user still load after the switch, which shows the stored data is untouched.